The Shipment Label and Update Tracking Case No screens are hosted in activity classes whose names are misspelled: "Labelctivity" and "CaseNoctivity", each missing the "A" of "Activity". Rename them to read correctly so the code is easier to search and maintain, and keep navigation to those screens working from every drawer menu.

In RecyclerViewAdapterWhs, two places start the Shipment Label screen by passing LabelctivityFragment.class. One is the position-0 title tap and the other is the "Shipment Label" row tap. The name drops the "A" in "Activity". CaseNoctivityFragment has the same typo. The fix is to rename both classes to LabelActivityFragment and CaseNoActivityFragment.

This is a rename, not an alias or a wrapper subclass. An alias would leave the typo in place and add a second name for one screen. Because the name is a type reference, every caller has to change at once or the build fails: this adapter, RecyclerViewAdapterAll, RecyclerViewAdapter, and the test classes ShipmentLabelTest, MainActivityDrawerTest and CaseNoTest. The manifest entries for both activities probably name these classes too, so they still need a look. Navigation behaviour does not change, including the FLAG_ACTIVITY_NEW_TASK intents. The drawer tests should confirm that both the WHS title tap and the row tap still start the renamed label activity by its class name.